GlyphUnlockRightClickedInAirProcedure sets each of the four glyph-found flags (light, ice, plant, fire) through its own braced block, and each block copies the constant true into a throwaway local before the capability lambda uses it. The result is noisy to read and clashes with the cleanup happening in related procedures. I want the method reduced to the plain writes, with identical behaviour: every flag still ends up true and synced, and an entity without the player-variables capability still sees no change.

Right now execute returns early on a null entity. It then runs four separate scopes. Each scope declares a boolean _setval equal to true, looks up PLAYER_VARIABLES_CAPABILITY, and inside ifPresent assigns _setval to one of LightGlyphFound, IceGlyphFound, PlantGlyphFound or FireGlyphFound before calling syncPlayerVariables(entity). The local adds nothing. It is effectively final and always true, so the lambda can take the literal directly. The braces only exist so the same name can be reused in each block.

My plan is to drop the blocks and locals, assign true inline, and keep the four getCapability/ifPresent calls in the same order, each with its own sync. One alternative is to merge all four assignments into a single ifPresent with one sync. That would be tidier, but it changes how many syncs happen and what state exists between them. I'm leaving that out so the cleanup stays a pure refactor, matching what I'm doing in WitchifierRightClickedInAirProcedure and FireGlyphEntitySwingsItemProcedure. The existing comment about entities without the capability still holds, so I'm keeping it once at the top as a single line. The literal types are fine: true is assigned to boolean fields, and in the sibling procedures the integer literals widen to double.

Edge cases stay as they are. A null entity returns immediately. An entity without the capability skips every write. A player gets all four flags set, in the same order. Nothing else needs changing. A test should right-click with a fresh player and check that all four flags are true and synced. It should also call execute on an entity lacking the capability and confirm there is no exception and no state change.